BaseDialog tries to set DialogFragment's internal dismissed and shown-by-me state through reflection before showing itself. Today those values never reach the dialog being shown, so its dismiss bookkeeping stays wrong. The flags must be set on the actual dialog instance.

Right now the reflective block looks up `androidx.fragment.app.DialogFragment` and calls its public no-arg constructor to build a fresh `DialogFragment`. It then writes `mDismissed` and `mShownByMe` onto that throwaway object. Nothing ever references that object again, so the writes are lost. The BaseDialog that is about to be shown keeps its old values. Presumably the point is to mimic what `show()` does internally while committing the transaction differently. If so, leaving those fields untouched can break later dismiss behaviour, such as a dismiss that does nothing or state left over from a previous show.

The fix is to drop the constructor call and write both fields on `this`. Because `getDeclaredField` on the DialogFragment class resolves the private fields declared there, setting them on a subclass instance works. I keep the broad catch that prints the stack trace, so a library update that renames the fields still degrades quietly. A test should show then dismiss the dialog and assert the dismiss takes effect. Re-showing after a dismiss would also be worth checking.